The remote-config update prompt compares the advertised version against a hard-coded 1, not the installed app's version code. Any remote version above 1 therefore nags every user, including those already on that release. The prompt should only appear when the installed build is older than the advertised one.

In MainActivity's update check, versionCode from remote config is parsed into Versions. Both the type "1" dismissible dialog and the type "2" alert then test `1 < Versions`, with a comment in the type "1" branch saying 1 is the installed version code. That assumption is wrong as soon as the app ships past version 1. I'll read the real value from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and use it in both branches so they can't drift apart. If NameNotFoundException somehow fires, I fall back to 1, which keeps today's behaviour rather than inventing a new one. The comparison stays strictly less-than, so equal versions show nothing.

In RemoteConfigScreensTest I keep the existing case, where update "1" with type "1" shows no dialog. I add one that sets the shadow package info's versionCode to 5, pushes update "5" with type "1", and asserts no dialog is shown. That pins down that an installed version equal to the remote one counts as up to date.